The trading state handler for the tournament trading screen does not build: it calls helpers named j4, C1 and k that belong to packages (ok, sh) that are gone or unclear, and it passes named arguments that probably no longer match the model and formatter declarations. The surrounding view models are being moved to readable packages, and this class needs to compile against them. Position volume, details and PnL, price quotes and errors must still reach the screen as they do now, including leaving earlier position values in place when there is no position.

Right now `showPosition` takes the first position with `positionList.j4()` and builds the coin label with `position.symbolCode.C1("/")`. Every LiveData update goes through `.k(...)`. The only hint about what these helpers do is the inline comment, which says j4 can give null, so j4 is probably "first or null". C1 appears to take the symbol prefix before the slash, and `k` appears to publish a value. None of these names say what they do, and their imports from `ok` and `sh` stand in the way of the package cleanup happening across the view models. Those view models now use readable names such as `base.BaseViewModel`, `core.AppSchedulers` and `core.SingleLiveEvent`.

I am swapping each helper for the standard call it seems to stand for. That means `firstOrNull()` for j4, `substringBefore("/")` for C1, and assigning `value` (or calling `setValue`) for `k`. I considered keeping small local wrappers with the old names, but they would hide plain library behaviour behind the same unclear names. The named arguments `amount`/`label` on `CurrencyFormatter.formatCoinAmount`, `positionPnl`/`value` on `PositionPnl`, and `sellPrice`/`buyPrice` on `PriceQuote` probably do not match how those parameters are declared now. Passing them by position keeps the order that matters and avoids depending on parameter names. The order I need is bid then ask, and text then colour.

Edge cases follow from this. An empty list gives null from `firstOrNull`, so nothing is posted and the previous position values stay on screen. `substringBefore` returns the whole code when there is no slash, and I still need to confirm C1 behaved that way too. Assigning `value` is a main-thread set. If `k` actually posted the value from a background thread, the state lambda has to run on the main thread. I need to check which scheduler feeds it before relying on this.

A test should cover several cases. An empty list must leave the existing LiveData values alone. A SHORT position of size 3 must give -3. "BTC/USD" must become "BTC" in the details text. A pnl of 12.50 on a volumeUsd of 500.00 must format as 2.50 percent, and a volume of zero must give 0. `PriceQuote` must carry the bid as the sell price and the ask as the buy price. `PositionPnl` must carry the text first and then the colour chosen by the sign of pnl.